The generated protobuf message classes in com.quatetix.gplayapi, such as PlayerBadge, build on runtime types with short, unclear names like gs0, bs0, fs0, n12, cs0, lp, zt and kk0. This makes the classes hard to read, and it makes the public parseFrom and parseDelimitedFrom overloads hard to tell apart. Callers cannot easily see which one takes a byte string, a coded stream or an extension registry. The runtime types should carry descriptive names, and every message class should refer to them by those names. Behaviour must not change: parsing, builders and default instances work as before.

PlayerBadge extends gs0, and its nested Builder extends bs0. dynamicMethod takes an fs0 and switches on its ordinal. The lazily created PARSER is typed n12 and set to a new cs0 inside a synchronized block. The static parse helpers take lp, zt or kk0 next to InputStream, ByteBuffer and byte[]. Every call goes through the base class: registerDefaultInstance, newMessageInfo, parseFrom, parseDelimitedFrom. The logic is the standard lite-message pattern. Only the names hide it, and a reader has to guess what each two- or three-character type stands for.

The fix is to refer to these types by what they are. The base message class is GeneratedMessageLite. The builder base is its nested Builder, and the dispatch enum is its nested MethodToInvoke. The parser field type is Parser, and the lazily created parser is the nested DefaultInstanceBasedParser. The parse overloads then take ByteString, CodedInputStream and ExtensionRegistryLite. Those three are public parameter types, so anyone calling parseFrom meets them by name. The renamed runtime classes probably live in other files changing alongside this one, and I still need to confirm that each new name exists in the unnamed package with the nested types I expect.

I will reach the nested types through their outer class rather than importing each one. That leaves five imports in place of eight. It also avoids a real clash: PlayerBadge declares its own nested Builder, so a bare import of the runtime's Builder would collide with it. Writing GeneratedMessageLite.Builder removes any doubt about which Builder the nested class extends. I could instead keep the short names and add comments, or add thin subclasses with readable names. Comments drift out of date, and wrapper types would add a layer that the ordinal dispatch and registerDefaultInstance never expect, so a plain rename is cleaner.

Some things must stay exactly as they are. The message info string passed to newMessageInfo, the field name array ("bitField0_", "overlayIcon_"), the ordinal cases and the double-checked locking around PARSER are all kept character for character. Only the type names around them change. I also want no public signature to lose an overload. Each parseFrom taking lp becomes one taking ByteString, each taking zt becomes one taking CodedInputStream, and each extension-registry variant keeps its position.

This cannot be done in one class alone. StoredValueInstrument, SubscriptionDetails and SubscriptionTerms follow the same pattern and need the same treatment in the same pass, or the package stops compiling once the runtime names move. In the classes that carry an "@Override // unnamed.gs0" comment, I will update that comment too so it names GeneratedMessageLite. Further message classes probably need the same rewrite, and a search for the old short names across the package should come back empty afterwards.

Tests should pin down that behaviour is unchanged. A PlayerBadge built with an overlayIcon should serialize and parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. The same should hold for the delimited form and with an empty ExtensionRegistryLite. parser() should return the same instance on repeated calls. defaultInstance() should match what the static initializer registered. A build with the whole package compiling is itself a check that no reference to an old name is left.